The two-column list canvas is hard to read and maintain. Its mouse handling posts events using bare numbers (1001, 701) and a bare 250 ms double-click window, and its constructor, hover handler and ignore-list setter use throwaway names like containertemp, scroltmp, temp and ignoret. It also copies strings from list items for no reason. Please tidy this up, in step with the similar cleanup in the sibling list classes, so the code says what it means. Behaviour must not change: the same events fire under the same conditions, and tooltips appear and hide exactly as they do now.

Today TwoList's mouseDown finds the row under the cursor with SelectDownList. If the press comes less than 250 ms after the previous one and lands on the row that is already selected, it posts an Event with id 1001 to the parent. Otherwise, if the row differs from selectedNum, it selects that row and posts id 701. Those numbers are the values of Event.ACTION_EVENT and Event.LIST_SELECT in java.awt.Event, and the parent tList re-posts list select and action events with itself as target. Using the named constants gives the same ids, so nothing downstream that switches on evt.id can break. The doc comment can then drop the numeric ids in parentheses, because the names explain themselves.

The 250 is a tuning value buried in a condition. I'll give it a named constant, DOUBLE_CLICK_TIME, in the class and set it to 250, so the window stays the same and is stated in one place. The comparison has to stay a strict "less than", so a press exactly 250 ms later still counts as a fresh single press. I'm keeping lastDownTime updated on every press, including presses outside the rows, because the comment documents that and callers may rely on it.

In the mouse-move handler, the local temp holds the column index that SelectIndex returns. It is -1 on the divider or outside both columns, and 0 or 1 otherwise. It feeds GetIndexData and is compared against expandPos, so I'll call it index, which matches the name FourList already uses for the same idea. The handler also wraps GetIndexData's result in new String(...). Strings are immutable, so the copy only produces a distinct object. The result goes to stringWidth and into expandData, and I should check that nothing compares expandData by reference. If nothing does, dropping the copy is invisible. One edge case is a null return from GetIndexData. The copy would throw right away, and stringWidth on null probably throws too, so the failure mode hardly changes. FourList drops the same copy in its hover path.

The constructor parameters containertemp and scroltmp become container and scrollbar. The field names listBoxContainer and scrol stay as they are, since renaming fields would spill into other methods and maybe other classes. setignorelist's parameter ignoret becomes ignore. The method still stores the caller's Vector without copying it and then repaints, as its comment says. These renames only touch parameters and locals, so no caller has to change. The same goes for the matching renames in tList's addItem and scrollbar handling and in fList and FourList's addItem.

I'm deliberately not restructuring the duplicated column-0 and column-1 branches in the move handler, or the isExpand == true style comparisons, even though the code invites it. Folding the two branches together would mean choosing between maxSize1 and maxSize2 by index, and that is a behavioural risk that doesn't belong in a rename pass. The early return when the same bubble is already shown (isExpand, expandIndex == cor, expandPos == index) has to keep its exact conditions so that moving within one cell still doesn't repaint.

A test should pin down several things. Two presses on the selected row with when values differing by less than the window post exactly one event with id Event.ACTION_EVENT. A press on a different row posts Event.LIST_SELECT and updates the selection. A later press on the selected row, outside the window, posts nothing. A gap of exactly 250 ms does not count as a double click. For hover, moving over an over-long cell shows the bubble once, and repeated moves in that cell skip the repaint.